Several places in the test class and the game code use one-line if statements with no braces, for example the foliage assertion in the star loop, the early returns in loopThreadAlive and cell, and the view-walking collect helper. That is inconsistent with the braced style used elsewhere and easy to break when someone adds a second statement under the condition. Every such if body should be wrapped in braces across the app and its tests, with no change at all to behaviour or to what the tests check.

In this test class, four spots use six unbraced ifs on a single line. The scene-star loop asserts that Bush and Rock cells get a FoliageDriveStar. loopThreadAlive returns true when it finds a live thread named "GCT-" plus the user id. cell returns the first board cell whose item name matches. collect bails out on invisible views, clicks the button whose text matches, and returns true once a child reports a hit. Activities such as PartRequestActivity, GiftActivityBase, StorageActivityBase and GameActivityBase, along with BoardJobsTest and GameLauncher, have the same one-line guards with early returns, continues and single calls.

The goal is only to make these bodies braced and multi-line. I keep every condition and every statement exactly as it is. That includes the odd-looking `return v.performClick() || true`: it still always returns true after calling performClick, so collect's result does not change. I do not restructure the helpers, for instance by merging the checks in collect or turning the lookups into streams, because that would mix logic changes into what should be a purely mechanical edit. Unbraced single-statement for loops that recurse into child views, like the ones in GameLauncher's buttons and BoardJobsTest's find, are left alone, since the rule I am applying covers if statements.

Because nothing is meant to change semantically, the check is that the existing tests still pass unchanged. That covers the foliage assertion, the models.containsAll check against board cells, and the button-collecting helpers. Rather than writing new tests, I compare the conditions before and after carefully, especially the early returns, to confirm that no statement moved into or out of a branch.